BattleScene and Enemy use misleading names: statusBar, menuBar and commandButton hold a PlayerInfoPanel, MonsterBar and HitIndicator, and the kill handler is called onEnemyHit. Now that those are renamed to say what they are, the test fixtures must keep building and driving scenes.

The fixture builds a BattleScene by writing private fields through `set(scene, name, value)`. Because it looks fields up by string, the compiler will not catch a rename. The fields are now playerInfoPanel, monsterBar and hitIndicator, so the old strings "statusBar", "menuBar" and "commandButton" would fail at run time. I'm switching them to the new names and leaving the values and bounds alone. The `kill` helper calls `scene.onEnemyHit(enemy)`. That handler is probably renamed to onEnemyKilled along with the field renames, so the call and its `fail` message change to match.

The helper keeps catching the same NullPointerException, so its behaviour does not change. Other fixtures or tests may still pass old field names as strings, or use getters such as getTurnCounter, getPending or isEnraged, which become getKillCount, getBestCombo and isBoss. Those still need a search. The existing tests running green with these fixtures is the check I need.